The stock module now returns a single unified stock result, and its remaining-stock accessor has a new name. The goods stock helper still reads the old accessor, so it no longer lines up with that type. It should read remaining stock from the unified result and behave exactly as before.

Right now the helper takes the default `StockManager` and calls `getGoodsStock(goods)`. If the result's remaining stock is non-null, it adds that `BigDecimal` to the goods' weight (for weighed goods) or count. It returns the sum as a double. A null remaining value skips this block and falls through to whatever comes after it. The only thing that breaks is the name of the accessor, now `getRemaining`. I just switch to it and keep the null check, the weight-versus-count branch and the `BigDecimal` addition as they are. I don't add a compatibility alias, because the other callers are moving to the new names at the same time. `ComboVoHelper` now uses `getType`, `isEnough` and `getRemaining`, and `AbstractPickGoodsService` now gets `StockResult` back from `queryGoodsStockByCount`.

That service now checks `isEnough()` on what `queryGoodsStockByCount` returns. So the return type of that method in this helper probably needs a look too. A test should check two things. First, a weighed item of 0.1 with 0.2 remaining returns exactly 0.3. Second, a null remaining value still skips the addition.